The map dialog no longer builds. It refers to a `MapDialogBinding` class and to a `mapContainer` view that the current layout bindings do not provide. The dialog should use the map layout's real binding, and its route map view should attach to the container that is actually there. That way the map screen compiles and shows the route again.

`MapDialog` extends `BaseBindingDialog<MapDialogBinding, CompassViewModel>`. When it finishes configuring the route map view `v` with `setPoints(points, true)`, it adds it through `binding.mapContainer.addView(v)`. `ObserverDispatcher` already casts `mapDialog.binding` to `MapBinding` and reads `rlContainer` as a `RelativeLayout`. So the generated binding for this dialog is `MapBinding`, and its container is `rlContainer`. The names used in this class probably come from an older layout that no longer matches.

I could rename `MapDialogBinding` across the whole file. It is less churn to import `MapBinding` under the alias `MapDialogBinding`, so the class declaration and other uses keep compiling. I'll point `addView` at `rlContainer`. The dispatcher also has to use `ivClose` instead of `imageBack` for the guide overlay, and `DialogCoinDetailsBinding` instead of `ScrollRefreshBinding` in the scroll dialog case. Other references to `binding` fields in this file still need a check against `MapBinding`. A test should open the map dialog and confirm that the route view ends up as a child of `rlContainer`.